Cloud function calls in the app, including the CV send listener, go through an unclearly named `ff.a` entry point that is hard to read and to trace. They should use the Parse SDK's documented public cloud-function call, with the same behaviour when sending a CV by email.

Right now `CvSendClickListener2` checks the entered address. If it is valid, it puts it in the map as "ePosta", shows loading and calls `ff.a("mySendCvTo", myParams, new CvSendCallback(this))`. If it is not, it re-enables `sendButton` and shows the Turkish warning toast. The trouble is only the call site. `ff.a` says nothing about what it does, and depending on such a name is fragile. I'll switch to `ParseCloud.callFunctionInBackground` with the same arguments in the same order: function name, params map, callback. I'll swap the import to match. I won't add a wrapper of my own, because the SDK method already reads clearly.

The same pattern is in many listeners and activities, such as `SaveClickListener`, `ContactSaveClickListener` and `MyCustomCloudListView`, so they all change together. Whether `CvSendCallback` and the other callbacks satisfy the function-callback type that `callFunctionInBackground` expects still needs a look. A test should pin down two things. A valid address triggers "mySendCvTo" with "ePosta" set. An invalid one makes no call, re-enables the button and shows the toast.